The newTheme_page event on the theme guide gets its "from" value from a shared tracker helper, so the reported path is hard to predict from this page. It should always be the from-source, a slash, then "theme", so page-path analytics stay consistent.

Right now ThemeGuideFragment sends newThemeChoice_page with the raw getFromSource() value. It then builds the newTheme_page parameters through AnalyticsTracker.joinPath("theme", getFromSource()). I don't want this call site to depend on that helper. The path format the tracker uses is from-path, then "/", then page, so I'll write that directly as getFromSource() + "/" + "theme". The same map goes to both Tracker.track and LogUploader.sendLog, so the two stay in step. This matches the sign-up analytics, which now compares against the literal "signup/parentPhone" instead of a looked-up value. That is one more reason to prefer an inline string over a new local helper.

One edge case: if getFromSource() can return null, plain concatenation yields "null/theme". That is probably worth a look. A test should check that newTheme_page carries from = source + "/theme" in both the tracker and the log upload, and that newThemeChoice_page still carries the bare source.